During a Bluetooth scan, a lock can go missing when another nearby device advertising the FFF0 service was heard first. If that other device carries no identifier where a lock carries its ID, the lock seen after it may never be reported to the app. Every device that passes the signal-strength threshold should be reported, each under its own address, whatever was detected before it. This matters because users standing next to other FFF0 hardware could otherwise fail to find or connect to their own lock.

The scan path runs through BLEManager's ScanHandler. handleScanEvent takes a device, its RSSI and the raw advertisement. It remembers devices in a detectedDevices table and notifies registered clients with kBLEDeviceFoundNotification. A lock's advertisement carries flags, the FFF0 service, FFF0 service data, and then a name field whose twelve ASCII bytes from offset 14 are the lock's ID. Another FFF0 device can send the same layout with zeros there. My guess is that the bookkeeping keys on that ID or compares against it. An empty ID from the first device would then occupy a slot, or match, in a way that makes the real lock look already seen. I still need to confirm this in BLEManager before changing it.

The fix belongs in the scan bookkeeping. Deduplication should depend on what actually tells two devices apart, such as the device address, so that a missing ID cannot stand in for another device. Discarding every device without an ID is not the answer. The expected behaviour is that the ID-less device is still reported under its own address, just like the lock.

I want a test that drives handleScanEvent directly rather than a real scan. It builds the service with Robolectric, sets the minimum RSSI to -100 so that -60 passes, and registers a Messenger on the main looper that records getDeviceMAC from each found notification. It seeds detectedDevices with an empty Hashtable, sends the ID-less device first and the lock second, then idles the main looper so the messages arrive. It asserts that exactly both addresses come back, in order. The lock's ID matches its MAC without colons, so the ID and the address agree for the lock.

The test reaches into mClients, the inner ScanHandler, detectedDevices and handleScanEvent from the same package. That only works if they are not private, and I need to check each one and widen it if needed. The advertisement is padded to 31 bytes to match a real legacy advertising payload.